The photo detail screen's view model no longer builds against the updated AndroidX lifecycle library and the current Photo model, in which the comment count can be null. It should compile again and show the comment badge without crashing when the count is missing.

The view model derives the latitude and longitude strings from the latLng LiveData through the static Transformations.map helper. With the newer lifecycle version that helper is probably no longer usable from Kotlin in this form, and the library offers the map extension on LiveData instead. So I switch the import and call latLng.map directly. The formatting lambdas stay as they are and still pass it?.latitude and it?.longitude to formatLocation.

setCommentCountText calls let on photo.photoCommentCount and compares the value with 9. That count now looks nullable, so comparing `it > 9` fails to compile. A safe call fits best: when the count is null, nothing inside the block runs, and _commentCountText keeps its previous value. I should check whether a stale value from an earlier photo can stay on screen, and whether other callers of photoCommentCount need the same handling. Tests should cover three cases: 12 gives "9+", 9 gives "9", and a null count does not crash.